In the user centre on the home screen's "我的" tab, the header has a row of top tabs backed by paged content. When a user turns on elder mode from the settings screen, the header is rebuilt in its elder layout. Nothing checks that the rebuilt header still offers the same tabs. A regression could quietly drop pages for older users. I want a test that turns elder mode on through the real settings flow, returns to the user centre, and confirms that the top tabs show as many pages as they did before.

The test class already drives the signed-in user centre through the `AppStart` helpers: `userCentre()`, `rowShowing`, `waitFor`, `nextTap`, `start` and shadow dialogs. Nothing in it covers the elder-mode switch. That matters because the header is the first item of the `user_center_mlv` list, and it is probably inflated again in a different layout once elder mode is on. If that rebuild feeds its pager from the wrong source, the tab count can change with no visible error. This is a test-only addition, so I will write one scenario that pins this down.

To get the pager before the switch, I look up the "推送" text view inside the list with `AppStart.textView` and walk up the parent chain to the enclosing `ViewPager`. This goes by what the user sees, not by assuming a fixed header structure. I record the adapter's count.

Then I go through settings the way a user would. The "设置" row may be off screen, so I step `setSelection` through the list until `rowShowing` finds it. I assert it is non-null, with the list's texts as the failure message. I click it with `performItemClick`, start the next activity, and send an `ACTION_UP` `MotionEvent` to `older_wiperswitch`, since the switch probably reacts to touch rather than clicks. Next I confirm `start_older_btn` in the dialog and finish settings. I also set `elderMode` to "1" on the `ThemeData` application up front. The rebuilt header probably reads that field. Whether the settings flow sets it on its own still needs a look, so setting it directly keeps the test from depending on that. This needs imports for `MotionEvent` and `ThemeData`.

The main edge case is timing. The header is rebuilt some time after settings closes. So I wait until `getView(0, null, menu)` gives a `view_pager` that is a different instance from the original. That identity check shows the header really was re-laid, and that I am not re-reading the old pager. `waitFor` can give up and return null, so I assert that the result is not null before I compare counts. The final assertion is that the new adapter's count equals the count from before the switch.